The number-range constraint is inverted. A value inside its allowed list is rejected and one outside is accepted. The same holds for ParamValidated.isTrue, which throws on true. Both should reject only values that break the rule, so validation behaves as callers would read it.

At present ValidatedUtil.numberRange passes the negation of isOneExist to AssertKit.isTrue. AssertKit runs its callback when the condition is false, so a value found in the allowed list triggers the exception. ParamValidated.isTrue throws when its argument is true, and its Javadoc even states this backwards contract. The fix is to drop the negation in numberRange and flip the check in both isTrue overloads, with the comments rewritten to match. I could instead make every caller negate its argument, but that keeps a confusing API. A null value still hits getClass and throws NullPointerException, which this change leaves alone. Callers of isTrue probably relied on the old sense, so they still need a look.

In the ConstraintValidatorsTest form I add a level field annotated with NumberRange over 1, 2 and 3 and the message "level range". The validator test then sets it to 5 and expects "level range" alongside the existing messages. ParamValidatedTest should also cover an out-of-range level, plus isTrue passing on true and throwing on false, with the enum's code.